List fragments decide what the empty/error overlay shows by passing bare integers (1 to 4) to `setErrorType`. A reader cannot tell loading from error, empty, or hidden without looking up the mapping. The calls should say which state they mean, with no change in behaviour.

In `BaseHeaderListFragment`, the branch that reuses an existing adapter reattaches it, calls `loadedAfter()`, and hides the overlay with `setErrorType(4)`. The branch that builds a new adapter and does not start a load shows the empty state with `setErrorType(3)`. Elsewhere 1 means network error and 2 means loading. The comments in `UnfinishedFragment` even spell out the mapping, which shows how opaque the numbers are. I'll replace each literal with the matching `EmptyLayout` constant: `HIDE_LAYOUT`, `NODATA`, `NETWORK_LOADING` or `NETWORK_ERROR`. Wrapping `setErrorType` in helper methods on a base class would be the other option, but it touches call sites across unrelated hierarchies such as `BaseOldFragment` subclasses. Named constants are the smaller change.

The same swap has to happen in `BaseListFragment`, `BaseHaveHeaderListFragment` and the old-style fragments. I still need to confirm that those constants exist on `EmptyLayout` and actually equal 1 to 4. A small test should assert those values so the refactor provably keeps behaviour unchanged.